Every planning UI action still casts the result of planningModelRef.getService() to PlanningModel, though the reference should now hand back the model type itself. These redundant casts clutter each action and hide whether the typing is actually doing its job. Remove them consistently across all actions.

In EditPagingUIAction, both calculateEnabledState and planningUIActionPerformed fetch the model with an explicit (PlanningModel) cast on planningModelRef.getService(). The same pattern repeats across the other PlanningUIAction subclasses, including ShowAnnotationHistory, RemoveElements, CreateCoupon, DetachElements, Paginate and the regional variant actions. Dropping the cast only compiles if planningModelRef's declared type makes getService() return PlanningModel. That declaration probably sits in PlanningUIAction or a shared reference class, and it still needs a look to confirm it is generic over the model type rather than raw or Object-returning.

The behaviour must stay identical. An unresolved reference still yields null, and the existing null checks keep the action disabled or returning early. A cast on null never threw, so nothing changes there. No new test logic is needed. The real check is that every subclass compiles without the cast, and that the existing enabled-state tests still pass when the model is absent.